On the cash-pay order detail screen, stale values carry over into payment. A previous recovery amount stays set when the order has no recovery data. An expired coupon's id and amount stay set after the expiry dialog is confirmed. A previously selected bank card id survives a new card pick. Stale values should be cleared so the price and payment reflect the current state.

The activity keeps mutable state in fields such as recoverAmount, couponId, couponAmount and selectedBankCardId. When the price data comes back with recoverDataVo null, the code only hides tvSurplusAmount and tvRecoverAmount. recoverAmount keeps whatever an earlier response set, and it probably still goes into later payment or price calls. Likewise, when the coupon countdown finishes, the PayTipDialog confirm calls viewModel.loadPrice("0"), but couponId and couponAmount still hold the expired coupon.

I reset each field at the point where the state is decided, not in one central reset, because each path implies a different value. recoverAmount, couponId and couponAmount go to "0", matching the "0" already passed to loadPrice. In the card-selection callback, bankCardId and userPhone are set from the new bean, and I clear selectedBankCardId before performClick so the new card wins. Whether "" is what the pay flow treats as "none" still needs a look. A test should confirm that after coupon expiry or a null recoverDataVo, the next pay request sends "0" for these values.